Several dialogs that pair an explanatory message with a list of choices, such as setting the edited image as wallpaper, exporting research, choosing a site compatibility profile and selecting backup keys, do not show their choices reliably. Users should see both the explanation and the selectable options, so the action can be completed.

Today wallpaper() builds its dialog with activity.ab().setTitle(...).setMessage(...) and then chains setItems with "Home screen" and "Lock screen". With Android's AlertDialog, a plain message and an item list do not coexist: the message area takes over, and the list is probably not drawn. The same pattern appears in ResearchTools.export, BackupPreview (with setMultiChoiceItems) and SiteCompat (with setSingleChoiceItems, via newAb()). So the bug is shared and belongs in one place. I don't want to drop the explanatory text, because the wallpaper crop note, the export privacy note and the backup trust note all matter.

My plan is a single helper on the activity, abItems(title, message), that returns a builder able to show the message alongside any items list. It probably does this by putting the text in a custom title view instead of calling setMessage. Every call site then keeps its setItems, setSingleChoiceItems or setMultiChoiceItems chain unchanged. In wallpaper() the rest stays the same: boxIndex == 1 still maps to FLAG_LOCK and any other index to FLAG_SYSTEM, and busy is still set before the worker runs. I still need to check whether newAb() and ab() differ in a way the helper must keep for SiteCompat. A test should confirm that each affected dialog shows its message and every option, and that choosing "Lock screen" passes FLAG_LOCK.